When the device locale uses a decimal comma, such as German, the product catalogue plist that the payment sync writes shows prices like "￥30,00" instead of "￥30.00". Prices should always be written with a decimal point, whatever the default locale is. Otherwise the iOS-style catalogue is inconsistent across devices. Separately, the plist writer should not leak its file handle when a write fails.

MobPayHelper formats productPrice with a DecimalFormat("0.00") built from the pattern alone. That formatter takes its symbols from the default locale, so under Locale.GERMANY, price / 100f comes out with a comma. I could swap in String.format or Locale-free arithmetic. The smallest fix that keeps the pattern and the rounding is to give the formatter DecimalFormatSymbols for Locale.US, which always uses '.' as the decimal separator. The "0.00" pattern has no grouping, so thousands separators are not a concern. The "￥" prefix stays as it is. While I am in the file, the FileWriter that writes the plist is closed only on the happy path. A try-with-resources block closes it even if write or flush throws, and the method's exception behaviour stays the same.

The payment test should pin this down. It should check that a normal sync writes "￥30.00". Then it should switch the default locale to Germany, delete the synced file and re-run syncProductInfo. It waits for the plist to finish and asserts the price still reads "￥30.00". The original locale must be restored in a finally block so other tests are unaffected.